The cloud event fragment for UM1012 alarms no longer builds against the reorganised base and common libraries. Packages have moved, and the base fragment's lifecycle, resource, loading and cloud-client methods now have readable names. The other fragments are being moved over at the same time, and this one has to follow so the app compiles. There is also a visible bug: after filtering alarms by device, date or type, the first matching alarm becomes the selected alarm but is not always the one highlighted in the list. Both should be fixed without changing how filtering or playback behaves.

Right now this fragment calls the base fragment through names whose meaning is unclear: `S0`, `d1` and `h1` for lifecycle hooks, `r()` and `A()` for the activity and context, `e0` for strings and `X()` for resources. It hooks into view setup through `onViewCreated(View)` and hides progress with `dismissLoading()`. Its imports point to packages such as `core.sdk.dialog`, `core.base.util.Logger` and `core.device.common`. The calendar listener is typed as `p`, with parameter annotations `i0`. The base library now uses `onDestroy`, `onPause`, `onResume`, `initView`, `hideLoading`, `getActivity`, `getContext`, `getString` and `getResources`, and those classes live under `common.*`, `app.common.*` and `core.app.media.model`. The sibling fragments make the same moves, for example `AcUm1012FgDevListManager` overriding `hideLoading` and `initView`. So this file has to adopt the same names, or it stops compiling.

Most of the work is a one-for-one rename, and I will leave the logic alone. Release in `onDestroy`, pause in `onPause`, and resume in `onResume` only when `player.getStatus() == 6` all stay as they are, each guarded by a null check on `player`. In `initView` I keep the ordering: `app` must be assigned from `getActivity().getApplication()` before `setupDeviceFilter` reads `app.getPlayNodes()`. The calendar callback becomes an `OnDateSelectedListener` with `onDateSelected(@NonNull …)`. The tab text format constant is now `DateFormatUtils.DATE_FORMAT_DISPLAY`, the play activity entry point is `AcUm1012PlayActivity.start`, and the cloud client call is `sendRequest` with the same version, path, JSON body and handler. `LoadingDialog` is still built with the context and `2`, and still only after the first query starts.

The string comparisons in `applyFilters` depend on the labels matching exactly. The "all types", "all devices" and "no time filter" sentinels must come from the same `getString` calls that fill the popups, and the alarm type texts set in `handleAlarmResponse` must match the `R.array.alarms` entries that fill the type popup. I am changing only the accessor, so the strings stay identical. The alarm type popup still reads `R.array.alarms` through `getResources()`.

The real bug is in `applyFilters`. It picks `selectedAlarm = filtedList.get(0)`, but then walks `alarmAdapter.getData()` to set the selection flags. That marks index 0 of whatever the adapter held before, not the filtered list. When filtering removes earlier entries, the highlighted row and `selectedAlarm` disagree. The fix is to walk `filtedList` itself: flag its first element and clear the others. I considered resetting flags on the whole adapter list and then flagging `selectedAlarm`. But the filtered list is what the user is about to see, so looping over it is simpler. Beans dropped by the filter may keep a stale flag. That is probably harmless, since the next filter pass sets the flags again, but it is worth a look.

Edge cases: an empty filtered list never enters the selection branch, so nothing is flagged. I still need to check how that branch shows the empty state. `getActivity()` can be null if a callback fires after detach. The handler in `queryAlarms` already returns early when `um1012srl` is null. I am not adding guards beyond what exists. The adapter update after `notifyDataSetChanged` probably swaps in `filtedList`, and I should confirm that it does, otherwise the flags land on items the adapter doesn't show.

For tests, I want to pin down that after filtering by a device or type that excludes the first original alarm, exactly one bean is flagged and it is `filtedList.get(0)`, equal to `selectedAlarm`. I also want checks that the sentinel labels still disable their filters, and that the lifecycle hooks release, pause and resume the player as before.